The logging helper's methods have single-letter names such as `Debug.b`, `Debug.c`, `Debug.h` and `Debug.j`. Call sites don't show which log level they use, so the code is hard to read and review. Callers should use level-named methods: debug, error, verbose and warn.

In `MethodAspect`, the around-advice logs three things through `Debug.b(tag, ...)`: the "enable: false" short-circuit, a result fetched "from api", and a result served "from cache". Elsewhere in the codebase, exceptions go through `Debug.c(e)`, trace output through `Debug.h`, and a failed zip deletion through `Debug.j`. Nothing about the letters says what level each one is. Reading the usage, `b` looks like debug, `c` error logging, `h` verbose and `j` warning. I'll confirm each mapping against the `Debug` implementation before renaming.

I'm replacing the letters with `debug`, `error`, `verbose` and `warn` instead of wrapping them, so there's one name per level. The catch-and-log behaviour, and whatever lines `Debug` actually emits, should stay exactly as it is. Every call site across the project has to move together or the build breaks, so I'll search for any remaining single-letter calls. A test, if any, only needs to check that the renamed methods still log at the same level.